OnPositionedNode refers to the focused-bounds modifier-local key only through an unclear name, androidx.compose.foundation.c_2.a. This makes the code hard to read and easy to get wrong. It should use the descriptive, properly named key, in step with the renames happening across the codebase.

OnPositionedNode reads the same modifier-local key in two places: the constructor builds a SingleLocalMap from it, and the placement path passes it to LocalAccess.readCurrent to get the Function1 observer. The constructor comment warns that the map must hold the same key that is read back later, and that a mismatch throws IllegalStateException. That makes the unclear reference c_2.a risky. A reader cannot tell what it is, and updating one site without the other would break at runtime. I am replacing both references with FocusedBoundsKt.ModifierLocalFocusedBoundsObserver, so the two sites clearly point at one named key.

I am not adding a local alias or a separate constant. Using the real name directly at both sites matches how related code, such as CompositionLocalsKt.LocalDensity, is being updated. I probably still need to check that other users of the old c_2 reference are migrated too. A test should pin down that an observer provided under this key is invoked with the placement, and that construction and read-back do not throw.